The archive-read test builds its test home with a stub launcher_conf.txt containing only an empty LAUNCHER element. Because of this, the tools under test never see a realistic launcher configuration. The test should run against the project's real conf/launcher_conf.txt so that it reflects what users actually have installed.

At the moment, ArchiveReadTest fills a temporary home with a conf directory and writes handmade files into it. One of them is launcher_conf.txt, which the test writes as the literal text "<LAUNCHER/>". Anything that reads this file gets an empty launcher section, so any behaviour that depends on its real entries is never exercised, or is tested against a shape that no installation has. Other tests in the project already copy real files from the working directory into their temp home. InstallerToolsTest, for example, copies conf/NmsProcessesBE.conf and setEnv.sh. I will follow that pattern and copy conf/launcher_conf.txt instead of inventing its contents.

The other stubs, such as clientparameters.conf and the shell scripts, stay as they are, because their content is minimal on purpose. Because of the copy, the test now depends on being run from the project root, as the other tests already are. I should check that the test's assertions still hold against the real file's content, and adjust them if the real file makes them fail.